When a parent or relative manages a child's blind-date card and has already confirmed their relationship to the child, tapping the real-name verification row sends them to the verification page set up to verify the child. That is wrong. Someone whose relationship is not "self" should be verifying their own identity as a parent. The bug shows up in both places this row appears: the card's edit-profile screen and the certification tab of the newer card editor. Both entry points should open real-name verification in parent mode for a non-self relationship and keep child mode for the card owner.

Right now EditProfileActivity and CertificationFragment handle the bllRealName click the same way. If confirmRelationship is empty, they show the relationship dialog. Otherwise they navigate to "/xqw/RealNameAuthentication" with "type" hard-coded to "child" and pass the relationship along. So a mother who has confirmed her relationship lands on the child-verification flow. The relationship value is already in hand at that point, and it is even forwarded as an extra, but it never affects the type.

The fix is to pick the type from the relationship: "child" when it equals "self" and "parent" for anything else. I'm putting "self" first in the equals call so a null relationship doesn't throw; it quietly falls to "parent". I can't rule out that a null relationship reaches this branch after confirmation, but it seems unlikely. I'm not moving this into a shared helper. The two call sites are one statement each and already duplicate the surrounding dialog logic, so a matching one-line change in both keeps them consistent. The unconfirmed path with the dialog stays as it is.

Both screens need the change together. If I fixed only one, the bug would still show up through the other. The test should cover both entry points in one scenario, because that is exactly where they could drift apart.

For the test, in EditProfileTest, I log in a fresh user through TestBackend, publish a card with relationship "mother", and confirm the relationship through AYZApp.retrofitAPI.confirmRelationship. Then I open EditProfileActivity with type 1 and the card id. The activity loads the card asynchronously, so I wait until tvChildRelationship has text before clicking bllRealName. After that I wait for a started activity on the Robolectric shadow application and assert that its "type" extra is "parent". Next I build NewEditProfileActivity for the same card, find bllRealName inside its CertificationFragment through TestBackend's fragment-view lookup, click it, and assert "parent" again. I destroy each controller afterwards, and using getNextStartedActivity consumes the intent so the second check doesn't read the first one. This assumes ARouter's navigation ends in a startActivity that the shadow records.